UpdateComment and its sibling event classes do their null-checks and field comparisons through bb.a.f and bb.a.a, whose names say nothing. Anyone reading equals or the constructor has to look elsewhere to learn what they do. These calls should read as the standard Kotlin null-check and equality helpers, with the same behaviour as now.

Today the UpdateComment constructor calls bb.a.f(comment, "comment") before storing the field. From the parameter name passed in, this is probably a null-check. equals calls bb.a.a to compare the two comment fields, which is probably a null-tolerant equality test. The trouble is only legibility: the unclear bb.a names hide intent in a file whose javadoc promises that equality comes from the comment alone. I want them to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That means adding the import and changing the two call sites, and nothing else. equals still uses the instanceof guard and hashCode is untouched.

I'll do the same across the other event classes: AddComment, RemoveComment, UpdateFollow, UpdateSearchFollow, UpdateBrowseRecord, AddReply, ReplyReply and DeleteBrowseRecord. In DeleteBrowseRecord the parameter type c0_2 also becomes SnapshotStateList. I still need to confirm that bb.a really matches these Intrinsics semantics, including the exception thrown on null. A test should check that a null comment is rejected, that equal comments make equal UpdateComments, and that different comments do not.